The track row reads its typography through vague names (a "body" style and a "caption" style) that do not map clearly onto the Material type scale. Its artwork also goes through references that no longer line up with the artwork helpers the rest of the app uses. The row should name its Material roles directly. The title and the leading track number should use the large body style, and the subtitle the small body style. Artwork should come from the shared artwork image component, and shared-element transitions for albums and playlists should keep working.

The track row builds three pieces of text: the optional leading number, the title, and the subtitle. All three take a style from the Typography object consumed from ThemeTokenResolver.localTypography. The number and title read bodyStyle and the subtitle reads captionStyle. Typography is gaining those two names as plain aliases: body points at bodyMedium and caption at bodySmall, and the comment there says they are the same objects. Keeping bodyStyle would therefore give the title and number the medium body size. I want bodyLarge for both because the title is the row's main line and the number sits beside it. The subtitle moves to bodySmall, which is the same object captionStyle points at, so it looks the same but now names its role plainly.

I prefer the explicit Material names to the aliases. The aliases exist for screens that still read the old names, and a row that spells out bodyLarge and bodySmall does not depend on the alias mapping staying put. None of the other text arguments change. That covers max lines, overflow, the colours, and the flag arithmetic that moves subtitleColor's bits into the text colour slot (resolvedFlags >> 12 & 0x380 with the trailing 24576 or 24960 masks). Only the style object is swapped.

The artwork block has the same kind of problem. The local registry is declared as SharedElementRegistry, but the value comes from ArtworkHelper.registry, so the declared type should be ArtworkHelper. The local is never read afterwards, and it is probably only there to touch the helper before use. The image itself should go through ArtworkImage.show instead of ListRow.artworkImage, with the same arguments. Those are the URL, a fillMaxSize modifier applied to the result of ArtworkHelper.sharedElement, the shape, the placeholder, the title as the content description, and the same trailing flag values. The shared key logic stays as it is. The key is null unless kind equals "album" or "playlist", and then it is "artwork-" plus the id. The null path needs to keep working with sharedElement. The current-item branch with the scrim and equalizer icon also stays as it is.

Other code that reads these typography names or artwork helpers probably needs the same treatment, and I still need to check whether any caller relies on the old ListRow entry point. A test should check three things. The title and number render with bodyLarge and the subtitle with bodySmall. Album and playlist rows get the "artwork-" prefixed shared key while other kinds get none. The Typography aliases stay identical to bodyMedium and bodySmall.